After a rescan of scale devices, if the previously chosen port is gone, the spinner shows "please select" but the old device still counts as selected. If no devices are found at all, the old port list stays on screen. The picker should match reality: no device selected, and no stale ports listed.

When devices are found, the rescan keeps the spinner on the port that was shown before it. It does this by remembering oldPort, rebuilding dataPort and looking for a matching position. If there is no match, resetPort(-1) shows "please select", but currentSelectDevice keeps its old value, and the comment even says so. That leaves the UI and the state out of step, so later actions probably still talk to a device that is no longer listed. Also, when allConnectDevices is null or empty, dataPort is never cleared, so the old ports get attached again. The fix has two parts: clear dataPort in that empty branch, and null out currentSelectDevice inside resetPort whenever the position is -1.

I put the reset in resetPort, not in the rescan method, because every "please select" path goes through it, including the first-select case when getFirstSelectPosition returns -1. The comment about keeping the previous value must change as well. Code that reads currentSelectDevice still needs a look to confirm it handles null. Tests should pin down three cases: a rescan where the old port is missing leaves currentSelectDevice null; an empty or null device list leaves the spinner with no entries; and a rescan where the port is still present keeps that selection.